FlareLoader opens the flareinfo.xml asset for parsing and never closes the stream. Every flare load leaks an asset handle, whether parsing succeeds or fails. The file should be released after each load so repeated loads don't pile up open resources.

Right now the loader clears and recreates bitmapCache, builds a DocumentBuilder, and hands `context.getAssets().open(basePath + "flareinfo.xml")` straight to `b.parse`. Nothing keeps a reference to that stream, so it can never be closed. It stays open after a successful parse, and it also stays open when parse throws and we fall into the catch that only prints the stack trace. Loading flares repeatedly, or loading a bad file, leaves handles behind.

I'll declare the InputStream before the try so a finally block can reach it. I'll assign it inside the try and close it in finally, with a null check in case `open` itself threw. Close can throw IOException, so it gets its own small catch that just prints, matching the existing error handling. Try-with-resources would be neater, but it may not be available at the Android API level this targets, so an explicit finally is the cautious choice. The loading logic and the return values are unchanged. A test should check that the stream is closed both after a normal load and after a parse failure.